The registry has no admin API for posting a platform extension catalog and storing it in the database. One is wanted. Storing a catalog means find-or-create lookups for platforms, streams, categories and release categories. Today the entity finders return null when nothing matches, and that makes missing records easy to mishandle.

Right now PlatformReleaseCategory.findByKey runs the query "platformRelease = ?1 and category.categoryKey = ?2" and returns firstResult(). That gives back a bare entity or null. Category.findByKey and Platform.findByKey work the same way. The new admin service that stores a posted catalog needs to find a record or create it. With null returns, every call site needs its own null check, and one forgotten check gives a NullPointerException in the middle of a transaction.

I'll change the finder to return Optional<PlatformReleaseCategory> through firstResultOptional(), and do the same for Category and Platform. Callers can then write orElseGet to create a missing record, or orElseThrow where one must exist. I'll also qualify the call as PlatformReleaseCategory.find, to match the other finders. The query and its parameters stay as they are. Every existing caller of findByKey has to change, and I still need to go through each of them. Tests should check that a posted catalog's categories come back in order, and that a release with no match returns an empty Optional, not an exception.